The dino tests repeat the same boilerplate in many places. Every test that hurts a mob without an attacker builds a generic damage source inline, and each per-dino "sounds come from the mod sounds" test copies the same steps: tick for a while, hurt once, hurt lethally, then compare the recorded sounds. I want this shared in the common test base, so that each dino's test only states which idle, hurt and death sounds it expects. Adding a new dino then takes less copy-paste.

Right now MegaraptorTest and LapsTest each write `new DamageSource(level.holderOrThrow(DamageTypes.GENERIC))` wherever they need damage with no attacker. Each also carries a near-identical sounds test: spawn the dino, tick 80, hurt for 1, hurt for 100, then assertEquals a list of idle, hurt and death sounds against level.sounds. The only real differences between the dinos are the mob spawned and the three expected sound events. Both classes extend DinoTest, which already owns `level` and `tick`, so the base class is the natural home. I'll add a no-attacker damage source helper there, plus a sounds assertion that takes the mob and the three expected events and runs that exact sequence. Typing the mob parameter as Mob, not a concrete entity, lets any dino use it.

After that, MegaraptorTest no longer needs its List, DamageSource and DamageTypes imports. DinoTest gains imports for assertEquals, List, SoundEvent, DamageSource, DamageTypes and Mob. LapsTest's inline damage sources change too, including the one hurting the player in the aggro test, which works because the helper returns a plain DamageSource. LapsTest's own imports probably need pruning as well; I still need to check that. The expected sound order, tick count and damage amounts have to stay exactly as they are, so the tests still check idle, then hurt, then death, with the lethal 100 hit producing the death sound.